Video playback misbehaves when playback is requested repeatedly or the player is reset. An earlier delayed start is never cancelled, so stale playback can still fire after a reset or a newer request. The initial preview frame is also requested at the wrong time, because a microsecond offset is passed where milliseconds are expected. Playback should follow only the latest request, and the preview should show the correct frame.

Right now playVideoWithDelay schedules a no-op future on executor and stores it in pendingTask, overwriting any earlier future without cancelling it. Every earlier schedule therefore still completes and runs its callback. The reset path does not cancel anything either, so a delayed start scheduled beforehand can play after the reset. I'll cancel the previous future before scheduling a new one, and in the reset path cancel and null pendingTask before loadFrame(1L). There is a catch. A cancelled future's callback is probably still delivered later on the main thread, and it calls clearPendingTask, which today nulls pendingTask unconditionally. That would wipe out the newer task's handle, and pauseVideo could then no longer cancel it. So clearPendingTask should clear the field only when it is null or already done, and keep a still-pending newer task.

Separately, the setup path passes position.startOffsetMicros straight into loadFrame. loadFrame treats its argument as milliseconds and multiplies by 1000, so the offset is scaled a thousand times too far. Dividing by 1000 fixes it. I'll also correct the reset comment to say the frame is requested at 1000 microseconds. Tests should check that a second request cancels the first, that reset leaves no pending task, that a late callback from a cancelled task keeps the newer pendingTask, and that a given microsecond offset requests the matching frame.